On a relative's spouses-and-children page, tapping to add a child sometimes opens the add-member screen twice. This happens when the relative has no account of their own and was added by me. Separately, when no tree node is selected, the new child is linked to me instead of to the relative whose page I'm viewing. The child gets me as its father or mother, and I become the "added to" person. Tapping add child should open the screen once. The child should be recorded under the shown relative and that relative's spouse, or the tree ends up wrong.

In SpouseChildrenAdapter's add-child click handler there are two independent if statements. The first fires when the shown member (memberData) is not the signed-in member and has no login (getMemberLogin() != 1). The second fires when memberData.getMemberAddedBy() equals the signed-in member id. A relative I added who has no account meets both conditions, so both blocks run and each calls startActivity, which stacks two add screens. The existing comment even says this outright. I'll make the second check an else-if so only one path runs. The first block stays first because it is the more specific case of viewing someone else's page. ParentDetailActivity's father click uses the same two-if pattern and needs the same else-if. Its member-id checks also compare Strings with ==, which should be equals.

The second bug is inside the first block's empty-node-member branch. The spouse's gender picks the roles: "1" makes the spouse the father, "2" makes the spouse the mother. The other parent and added_to_id come from PreferenceManager's getMemberId. That is the signed-in user, but this block only runs when the shown member is someone else, so using my id is always wrong there. The other parent should be memberData.getMemberId(). The comment needs updating to say "shown member" rather than the signed-in member. If gender is neither "1" nor "2", nothing is assigned, as before. I'm not changing that here, though it probably deserves a look. The memberAddedBy comparison uses == on what looks like an int, so that part needs no change.

A test should open a spouse page for a login-less relative I added and tap add child. It should assert that exactly one AddMemberDetails intent starts. Its father, mother and added_to_id extras should match the spouse and the shown relative, with relationship_id "4".